When the magic powder calls down lightning, the bolt is added as an ordinary entity and never becomes a weather effect, so players on clients probably never see it. The bolt should be spawned as a weather effect, and the materials test should confirm that.

Right now mcreator_magicPowder spawns its EntityLightningBolt through func_72838_d, so the bolt ends up in world.loadedEntityList. A lightning bolt that clients see has to be a weather effect, so the strike probably happens only on the server. The fix is to call func_72942_c instead, which puts the bolt in world.weatherEffects. The position stays the same: the player's interpolated x, y + 1.62 rounded to an int and then +1, and z.

The test helper Game.entities reads world.loadedEntityList directly, so it can't check weather effects. I'm changing it to take a List<Entity>. Then MaterialsTest can pass world.weatherEffects and MobsTest can pass world.loadedEntityList. The materials test should expect exactly one "EntityLightningBolt@10,66,-3" in weatherEffects. It should also check that loadedEntityList is empty, so that a bolt added to both lists would fail. Once the expected list is inlined, the List import in MaterialsTest is no longer used.